The Pusher event-name constants are loose, unqualified names that each have to be imported on their own and crowd the shared namespace. They should be grouped under `PusherEvent`, so callers write `PusherEvent.NEW_MESSAGE`. The string values and the annotation's checking must stay exactly as they are.

The `@StringDef` on this source-retention annotation lists the allowed values by bare names: EVENT_PAST_DUE_UPDATED, FEED_UPDATE, INSTALLATION_CONFIRMED, NEW_MESSAGE, NEW_PERSISTENT_NOTIFICATION, UPDATE_CONVERSATION_UNREAD_COUNT, UPDATE_PERSISTENT_NOTIFICATION and WILDCARD. That means they probably resolve to top-level constants. I want them scoped under `PusherEvent`, probably a companion object on this annotation. Once they move there, the bare references in the annotation's own argument list probably no longer resolve, because companion members aren't in scope for an annotation placed on the class declaration itself. So I qualify every entry, WILDCARD included, rather than adding imports to bring the old names back.

The doc comment says each value is an exact event name compared case-sensitively. That means the string values must not change during the move, or incoming events will stop matching. Every call site and any `when` branches that use these names probably need updating to the qualified form, and that still needs a look across the project. A test should pin each constant's exact string value. It should also confirm that lint still flags a literal that isn't in the set.